The camera-info wrapper that limits what a camera reports according to its session processor is written against short, unclear type and method names. Nobody reading it can tell which camera, config, zoom or torch APIs it overrides or calls. The zoom path is also hard to check. It is unclear whether the extension zoom range comes from the held session processor, and the mapping from the device zoom state to that range is hidden behind an opaque helper. The class should read in terms of the named camera core types, and its behaviour should be verifiable by reading it.

Today the class wraps an inner camera info `b` and a config `d`. It reads a session processor `c` once from the config and reads two config options without keeping their values. It then restricts four things. Focus metering support depends on a modified action, and a null action means `b` is never asked. Torch state falls back to a fixed 0 unless operation 6 is supported. Flash reporting is false unless operation 5 is supported. Zoom falls back to a fixed state unless operation 0 is supported. Every one of these is expressed through names like `i0_2`, `e0.p_2.b`, `q()` and `f()`, so I cannot tell from the code which override is which.

The most important case is the zoom range. The code gets it by calling `l2_2.c()` on the type, not on the instance `c` it already holds. I want the range to come plainly from the held processor's extension zoom range. The mapper built by `a7.i_2(range, 2)` is also opaque. I would rather build the mapped state inline with `ImmutableZoomState.create`, passing the current zoom ratio, the range's upper bound as the max, the lower bound as the min, and a linear zoom computed by the companion helper `v`. That way, anyone reading it can see the max/min order and the linear value. The cached mapped LiveData becomes a `MappingRedirectableLiveData` that redirects to the inner zoom state.

I could keep the short names and just add comments, but comments drift and don't tell the compiler anything. Overriding the real `ForwardingCameraInfo` methods (`getImplementation`, `isFocusMeteringSupported`, `getTorchState`, `hasFlashUnit`, `getZoomState`) means a mismatch in signature fails at build time. The same goes for using `SessionProcessorUtil.isOperationSupported` and `getModifiedFocusMeteringAction` directly. Because the support check takes a vararg, I have to spread the int array rather than pass it as a single argument. The fixed fallbacks stay as they are: `MutableLiveData(0)` for torch, and a state of 1, 1, 1, 0 for zoom.

Several edge cases need care. When `c` is null, the zoom mapping block is skipped and the inner zoom state is returned. What `isOperationSupported` and `getModifiedFocusMeteringAction` do with a null processor still needs a look, because that decides whether a camera without extensions keeps its torch and flash. When the range is null, or matches the inner state's min and max exactly, the inner zoom state is returned unchanged. The inner zoom value is cast to `ZoomState`, so a null current value would throw. I should confirm the inner LiveData always holds a value at this point.

The same renaming is happening in nearby code, such as the dependency graph and the surface combination matcher, so the imports here must line up with the real package names. These are `androidx.camera.core.impl.utils` for the mapping LiveData and the session processor helpers, and `androidx.camera.core.internal` for `ImmutableZoomState`. The companion helper `v` is referenced from the mapper, so I need to check that its parameter order (ratio, lower, upper) matches how I call it.

A test should pin down the restriction behaviour. With operation 6 unsupported, the torch state reports 0. With operation 5 unsupported, `hasFlashUnit` is false and the inner camera is not consulted. With operation 0 unsupported, the zoom state is the fixed 1/1/1/0 value. A null modified focus action makes `isFocusMeteringSupported` return false. When the processor's extension range differs from the device range, the reported zoom state carries the extension range's max and min, and it follows updates from the inner zoom LiveData.